Image-loading code in the album search adapter, and in many other adapters and screens, builds its Glide RequestOptions with cryptic single-letter calls such as h(), X() and j(). Nobody can tell at a glance what cropping, placeholder or error image applies. Rewrite these calls with readable names, keeping the current behaviour.

Right now SearchDJSAdapter sizes the thumbnail to a quarter of the screen width plus 16dp. It then builds RequestOptions via h().X(R.drawable.default_cover).j(R.drawable.default_cover) and hands them to ImageLoader with load/apply/into. Going by the pattern across the call sites, h() means centre crop, X() sets the placeholder drawable and j() sets the error drawable. I'll spell those out as centerCrop(), placeholder() and error(), keeping the same argument and the same order. That way the album cover still shows default_cover while loading and when loading fails. The other option, wrapping these in a shared helper, would hide the differences between call sites, because some set only an error image and no placeholder.

The same cleanup belongs in the other adapters and activities. Several of them also call r()/a()/y0() where load()/apply()/into() is meant, and one imports a type named e_2 that should become RequestOptions. I still need to search the project for any remaining short-name calls. A test should check that the options carry centre crop and default_cover as both placeholder and error.